In MapHelper, cameraForPoints builds its result through a local variable that starts as null, gets reassigned on each path and is then returned. This makes a small function harder to read than it needs to be. It should be simplified so each branch returns its camera update directly, with the same camera behaviour as today.

Right now cameraForPoints declares cameraUpdate as null. In the single-point case it assigns a newLatLngZoom centred on that point at zoom 17 and returns it. Otherwise it includes every point in a LatLngBounds.Builder, assigns newLatLngBounds with 150 pixels of padding, and returns that. The variable only carries a value straight to a return, so the null initialiser and the reassignment add noise. They also suggest a null could come back, when every path actually produces a real update.

I'm returning each factory call directly and keeping the comments, the zoom level, the padding and the loop untouched, so behaviour stays the same. Restructuring into an if/else seemed pointless next to the early return. An empty list still reaches builder.build() as before, which probably throws, and I'm not changing that here. A test should check that one point gives a zoom-17 update and that several points give a bounds update.